On the custom home page, the commodity group card builds a mixed list by loading business groups and commodity groups one at a time. If the card is rebound or reloaded while a request is still in flight, the late response is still added to the mixed view that now belongs to the new load. The result is duplicated, misordered or wrongly flagged groups. Only responses from the load that started them should affect the mixed view. Callbacks from a superseded load should be ignored, so the list always reflects the most recent data.

Right now `loadBusinessStyle` and `loadCommodityStyle` pass anonymous `ResultCallback`s that read the `mixedView` field when they fire. They check that it is non-null, then call `addBusinessGroup` or `addCommodityGroup` with `that.index` and `that.index == that.total - 1`. The code after that, which I still need to look at, probably advances the index and moves on to the next slot. Because the callback reads the field rather than the view that was current when the request went out, a response from an earlier load lands in whatever mixed view exists now. It also uses and advances the shared `index`/`total`. If binding sets up a new `mixedView`, two chains can run at once and corrupt each other.

The smallest fix is to record the `mixedView` reference when each load is issued, in a final local such as `chainView`. At the top of each `onFail` and `onSuccess`, the callback returns at once if the field no longer points to that same object. I compare by identity because a new view instance is what marks a new load. I considered a generation counter, but the view reference already acts as a token here and needs no extra field. I also considered cancelling requests, but I don't know whether the repository supports cancellation. One edge case: if `mixedView` was null at issue time and is still null, the guard passes. The existing null check then handles it as before, so that path keeps its current behaviour. A stale callback returns before advancing the chain, so the old chain stops cleanly.

I should still confirm that rebinding really replaces `mixedView` with a new instance. If it reuses the same object, this guard would not catch stale responses. A test should start a load, swap `mixedView`, and then fire the old success and failure callbacks. It should assert that neither view receives groups and that `index` is unchanged. Callbacks for the current view should still add their groups and mark the last one.